On the payment screen, the countdown text and the reaction to a payment result are applied from a background thread, not the main thread. This can crash or misrender the views. Both UI updates should run on the main thread so that the countdown, the result screen and the retry after Alipay or WeChat behave reliably.

In PayActivity.initData, the one-second Observable.interval subscribes on Schedulers.io() but ticks on the computation scheduler, and calls updateCountdown straight from there. updateCountdown probably writes the countdown TextView, which Android expects only from the main thread. The payment-state path has the same problem. It wraps the result code in Observable.just(code), subscribes on io(), and calls handlePayState there, which probably starts the result activity and touches views. I'll add observeOn(AndroidSchedulers.mainThread()) to both chains. For the just(code) chain the io() hop does no useful work, so I'll swap subscribeOn(io) for observeOn(main) rather than stacking them. The interval keeps ticking on the computation scheduler, and only delivery moves.

Both subscriptions stay in disposables, so cleanup is unchanged. A Robolectric test should open PayActivity for an order and wait until tv_countdown matches the 00:29/00:30 pattern. It should then press btn_pay and check that PayResultActivity is started for result with the right success extra. That needs the UserFlowTest helpers to be public.